The third parameter of getText in ToolsNet is named retryTimes, but it is really the total number of attempts, not the number of retries after a first try. Callers misread it and pass values off by one. Give it a name that matches how it behaves.

Today getText loops from attempt 0 while attempt is below retryTimes. A value of 3 means three tries in total, and a value of 0 or less means no request at all and a null result. The log line only counts retries from the second pass on. So "retryTimes" is misleading, since anyone reading it would expect one first attempt plus that many retries. I could change the loop so it matches the name, but that would quietly change behaviour for every existing caller. Renaming the parameter to tryNum keeps the semantics exactly as they are and makes them honest.

The comment describing the zero-or-less case mentions the old name, so it has to use the new one too. Callers pass the value by position, so none of them need edits; the rename is purely local. A test could pin that a value of 0 returns null without any network call, and that a value of 1 makes exactly one attempt.